The kick-out reason sheet in the room does not hook its buttons up properly. Its close button and its four reason entries are wired to generic click handlers that are shared across unrelated screens and picked by a numeric kind. The file also points at an `Intrinsics` class path that does not resolve. I want close to simply close the sheet, and each reason entry to open the kick-out duration picker carrying that entry's own text. The dialog should then build cleanly again, so hosts can kick a user with the reason they actually tapped.

Right now `KickoutReasonDialog` sets up its views in one block, after the usual uninitialized-binding checks. `closeView` gets a `CloseClickListener(this, 2)`. `selectReasonText` gets a `ReasonOrPermissionClickListener(this, 0)`. `reasonView`, `otherReasonView` and `moreReasonView` get a `RoomClickListener`, a `PositionClickListener` and an `OptionClickListener`, each with its own integer. Those classes, apart from `ReasonOrPermissionClickListener`, live in the `clicks`, `common` and `roomui` packages. They are multi-purpose handlers that switch on the number, so nothing in this file says what a tap does. Whether kind 1 of `RoomClickListener` really submits `reasonView`'s text needs a look at each class. The dialog also imports `jvm.Intrinsics`, which is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

What every reason entry should do is already clear from `submitReason(String)`. It builds a `KickoutTimeDialog` with `roomInfo`, `index` and the reason text, attaches a `KickoutListener` that forwards `onKicked` to our `OnReasonSelectedListener`, shows it, and closes this sheet. So I'll drop the shared handlers. Close becomes a lambda that calls `dismiss()`, and each reason view gets a lambda that passes its own `getText().toString()` to `submitReason`. The locals `binding3` through `binding6` are assigned once and null-checked before use, so the lambdas can capture them directly. I'd rather not keep a tiny per-view class or patch the kind numbers in the shared listeners. That would keep this dialog tied to code other screens also change, and the behaviour here is one line per view. `selectReasonText` now submits its own text too. The separate handler that submits `confirmReasonText` is still in the project, and its `Intrinsics` import needs the same fix.

`submitReason` currently assigns `kickoutTimeDialog.listener` as a field. Probably `KickoutTimeDialog` exposes `listener` as a Kotlin property, which Java reaches through `setListener`, so I'll call the setter and leave the anonymous listener as is. The existing comments still hold. The listener is read only when the kick actually happens, and a null `OnReasonSelectedListener` drops the result. The picker is still shown on `getParentFragmentManager()` before `dismiss()`, so the parent manager is taken while this fragment is attached.

Edge cases are small. An empty reason view passes an empty string, which is exactly what the old handlers' behaviour would have to match anyway. Taps that arrive after the sheet starts closing are handled by the same `submitReason` path. Once this is done, the imports of `OptionClickListener`, `PositionClickListener`, `CloseClickListener` and `RoomClickListener` go away. Whether those classes still have other users needs checking before anyone deletes them. `RoomHostDialog` opens this sheet with `roomInfo` and `index`, so its constructor stays unchanged.

A test should tap each of the four reason views and check that a `KickoutTimeDialog` appears with that view's exact text as the reason, and that this sheet is dismissed. Tapping close should dismiss without opening anything. Firing `onKicked` on the picker's listener should reach our `OnReasonSelectedListener` with the same int, and should do nothing when no listener is set.